On the deposit's payment-URL edit screen, any typed URL counts as valid and no error shows, unlike the create form. An invalid URL should be flagged with the same error the create form gives, and an empty URL should stay allowed so the link can be cleared.

Right now onUrlChange rebuilds DepositPaymentUrlUiState with the URL-valid flag fixed to true and the error fixed to null, so nothing is checked while typing. onButtonNameChange does the same, so editing the button name would also wipe any URL error. I'll run the typed text through ResourceProvider().validateField, as the create form does, so both screens accept and reject the same URLs. An empty text skips the check and counts as ValidResult.INSTANCE, because clearing the URL has to stay possible. From an InvalidResult I take errorText as a ColorValue for the state's error, and the valid flag is simply whether that error is null.

onButtonNameChange has to carry current.isUrlValid and current.urlError forward instead of resetting them. Tests should cover three things: an empty URL is valid, a bad URL sets the error and marks the URL invalid, and a later name edit keeps that URL error. It still needs a look whether save is gated on isUrlValid.